ClearableEditText only accepts the project's own TextChangeWatcher as its text listener. Callers such as the gossip search fragment, which should work as ordinary Android text watchers, cannot be attached without that custom interface. The field and its setter should take the platform's standard TextWatcher, so any standard text watcher can be passed in.

Right now ClearableEditText keeps a public TextChangeWatcher field called listener, set through setListener. GossipSearchFragment implements TextChangeWatcher so that it can be passed in. I want both sides on the framework's android.text.TextWatcher so the app.span.TextChangeWatcher interface stops being a dependency here. The simplest fix is to retype the field and the setter parameter and drop the custom import. TextWatcher probably still needs an import in this file unless one is already there, and I have to check that. I am not adding an adapter between the two interfaces, because an adapter would keep the custom type alive for no gain.

Whatever in ClearableEditText calls listener has to use TextWatcher's method names. TextWatcher defines beforeTextChanged, onTextChanged and afterTextChanged. I need to check whether the old interface had the same signatures. If it didn't, those call sites must change too. The fragment also switches to implementing TextWatcher, so its overrides have to match all three methods. A test should attach a TextWatcher, type into the field, and confirm it receives the callbacks, including when the clear icon empties the text.